The settings menu does not react when one of its submenus changes. If quality, audio tracks, playback rates or captions becomes available or unavailable, the menu's overall state is not recomputed. Picking an option inside a submenu also leaves the settings menu open. The menu should refresh its state whenever a submenu's availability changes, and it should close after any submenu selection.

Right now the initialization of SettingsMenuViewModelImpl clears the label, records a baseline playerState from playerStateProvider, and posts a single updateMenuState() through the handler. That is the only time the menu state is computed. Nothing watches the four submenus. The menuEnabled flags on qualityMenu, audioTracksMenu, playbackRatesMenu and captionsMenu can change later without any effect, and so can the selection LiveData on each one: selectedTrack for quality and for captions, selectedAudioTrack, and selectedPlaybackRate. A stale menu state and a menu that stays open after a selection both come from this missing link.

My plan is to register eight observers with observeForever, one for each enabled flag and one for each selection. Each is a ControllerObserver that holds this view model and an index from 0 to 7. The index tells a shared dispatch which reaction to run: indices 0–3 recompute the state, and indices 4–7 close the menu. I prefer this to eight anonymous lambdas because the observers are stored in fields, which lets removeListeners detach exactly the same instances. Without that, the forever-observers would leak. I still need to add removal of these eight to removeListeners and the dispatch in ControllerObserver. One edge case: LiveData delivers its current value as soon as you observe it. The selection observers could therefore fire a close before any open has happened. The baseline playerState is meant to make that comparison valid, but I still need to check the close path. Tests should cover three things: toggling each enabled flag triggers a state update, setting each selection closes the menu, and removeListeners leaves no observers attached.